The USB printer button content still describes itself with the older lambda and click-action types and invokes itself under the old method name, while the sibling button contents are moving to the shared two-argument content interface. It also builds its click action through a class named for a colour-adjust panel and uses an older name for the photo-settings button content. Its naming and types should line up with those siblings so the printer screen keeps compiling and wiring its button the same way.

Right now UsbPrinterScreen implements Function2 and does its work in invoke. The method casts the first argument to Composer and skips when the low two bits of the changed int equal 2 and the composer reports skipping. Otherwise it remembers a click action keyed on changedInstance(device), changedInstance(context) and changed(stateP). That action is a ColorAdjustPanelContent built from the nine held fields, and the method casts it to Supplier before passing it to ButtonComposable.button with PhotoSettingsComposables.photoItem4. The panel name says nothing about printing, and the related content classes now implement K4.e_2 through h. This class probably has to follow so that callers treating it as that interface still link.

I mean to keep the logic exactly as it is. The skip mask, the remember keys, the nine constructor arguments in the same order, and the flags 805306368 and 510 all stay unchanged. I only move the class onto K4.e_2, rename invoke to h, and build the action as PrinterActions. The remembered value gets cast to K4.Function0, which I expect PrinterActions implements, and the button content becomes PhotoCompose4. The Supplier import is then unused here, so it goes. I am not touching other users of Supplier, such as the dialog's cast, in this step.

Several things still need a look. PrinterActions must accept the constructor argument order used here, and PhotoCompose4 must exist on PhotoSettingsComposables. Anything still calling invoke on this class also has to move. A test should confirm three things. The action is reused across recompositions when device, context and stateP stay the same, and rebuilt when any of them changes. The content is skipped only when the flag bits equal 2 and the composer is skipping.